Click logging through the LogManager click parameters only accepts the element as a ClientEventStat and the page as a PagePackage, or infers the page from a view. Some callers already hold the nano ElementPackage and UrlPackage log types, and they have to convert these by hand before they can log a click. Click parameters should accept an element package and a url package directly and map them into the logged element and page. When a caller also supplies the existing element or page content, those should still take precedence, so current callers see no change in behaviour.

Today the click path builds the page from params.content when it is set. Otherwise it looks up the page info from params.view. On the handler thread it then copies params.element straight into runnable.element. Both the element and the page have to arrive already in the in-house shapes, ClientEventStat and PagePackage. A caller holding an ElementPackage or UrlPackage has no way to pass them in, so it has to duplicate the conversion at each call site.

I plan to add two public fields to ClickParams, elementPackage and urlPackage, and do the conversion inside LogManager. For the page, I'll insert a branch after the params.content check and before the view lookup. That keeps an explicit content winning, and a url package is preferred over inferring from the view. The branch creates a new PagePackage and copies page, category and params from the UrlPackage. For the element, there is already a toElement(ClientEvent) that builds a ClientEventStat, so I'll add an overload that takes an ElementPackage and copies type, name, index, value and status. ClientEventStat.action is a string while ElementPackage.action is numeric, so I'll use String.valueOf. I should check whether any consumer expects a named action string rather than the number.

The precedence rule has to hold in both places. For the element, params.element is used when it is non-null. It is also passed through when elementPackage is null, which keeps it null exactly as before. Only when element is null and elementPackage is set do I convert. The conversion runs inside the posted Runnable, next to where the element is assigned now.

The imports for ElementPackage and UrlPackage need adding, and the ClickParams builder probably wants setters for the new fields, so that needs checking elsewhere. Tests should pin down several cases. A click with only a urlPackage yields a page with matching page, category and params. A click with only an elementPackage yields matching element fields and the action as its decimal string. Setting content or element alongside the packages leaves the explicit values in place. With neither package set, the current behaviour is unchanged.